When a web page asks for an image-type share, the shared content carries no image, even when the page passes an image URL. Image shares should include the supplied image so the recipient actually sees what was shared. Shares of other types should behave as they do now.

In H5ShareActivity, the share content is built from h5ShareChannels.param: title, content, an optional image, then the url. The image is added only when contentType is not "image". That means an image-type share, the one case where the picture is the whole point, never gets param.imageUrl attached. Shares of every other type get it unconditionally, even when it is empty, and I leave that as it is.

I keep the existing test and widen it. The image is added when the type is not "image", or when imageUrl is non-empty. I rely on TextUtils.isEmpty so that both a null and an empty string keep image shares imageless, as they are today. Tests should check three cases: an image type with a URL gets the image, an image type with a null or empty URL gets none, and a non-image type still always gets the image.